The dialog fragments cast every result of `findViewById` (and some other values) to a type that the compiler already infers, for example `(ImageButton) view.findViewById(...)`. These casts add noise, and some even appear twice, like `(EditText) (EditText)`. Remove the redundant casts so the lint warnings go away and the code is easier to read, with no change in behavior.

In the incoming-call options dialog, `onCreateDialog`-style setup looks up the cancel `ImageButton`, the save `Button`, the two `CardView` option cards and the `currentSettings` `TextView`, and casts each one explicitly. `findViewById` is generic over the return type, so it probably resolves to a `<T extends View>` signature that infers the target type from the declared variable. That makes each cast redundant. Dropping them changes no runtime behavior, because the inferred type is the same one the cast named. A wrong layout type would still fail with a `ClassCastException` at the same lookup.

The same cleanup is needed in the sibling dialogs: outgoing-call options, message signature, forgot password and backup options. Doing it across them together keeps the style consistent. Some cases are different. `inflate` already returns `View`, so the `(View)` cast there is a no-op. The `(String)` cast on `getUrls().get("outPstnURL")` only compiles without the cast if the map is typed with `String` values, so I need to check that declaration. No new tests are needed. A successful build and the existing dialog flows opening as before are enough.